The crop-readiness checks for nether wart, cocoa and sweet berry bushes compare against hard-coded ages. These numbers mean nothing to a reader and break silently if the game's maximum ages ever change. The checks should follow each block's own defined maximum age.

In CropHelper, ready is decided per block type. For NetherWartBlock it is age >= 3, for CocoaBlock age >= 2, and for SweetBerryBushBlock age >= 3. Each literal copies a maximum that the block class already exposes as MAX_AGE. The logic works today, but only while those numbers match. Stems stay not ready and sugar cane keeps its stalk-based check. I am replacing each literal with the block's own MAX_AGE constant. I keep the >= comparison so the behaviour is identical: at full growth the block is ready, below it is not.

This is part of a wider cleanup away from magic numbers. The bee's setBlock calls get the same treatment, moving from flag 3 to Block.UPDATE_ALL, so nothing new is introduced. A test should pin down that each of these blocks counts as ready at MAX_AGE and as not ready one step below it.